The data-binding classes give their core operations single-letter names: `c()`, a no-argument `a()`, and two overloaded `a(...)` methods. From the call site you cannot tell which `a` runs. Comments that mention "`a()`" are ambiguous. These methods should have names that say what they do, in every binding class and the base they override, so the binding code can be read and searched. Behaviour must not change.

In this binding, `c()` returns whether `dirtyFlags` is non-zero. `a(int, Object)` takes a variable id and, for id 5, casts the value to `AccountLogoffStepTwoViewModel` and calls `setViewModel`. The no-argument `a()` copies `dirtyFlags` under the lock and applies the pending updates. `a(int, Object, int)` switches on a local field id to react to observed changes. Three of these share the name `a`, so grepping for callers finds all of them together. The comment in `setViewModel` says "`a()` tests `0x7`", which forces the reader to work out which overload it means. I will rename them to `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and fix that comment to name `executeBindings`. Adding comments beside the old names would leave call sites just as opaque, so I prefer the rename.

Every one of these methods carries `@Override`. The abstract declarations they override probably need the same rename in the same step. Every other binding subclass also has to follow, such as `GiftIncomeBinding`, `VideoChatBinding` and `GroupMembersBinding`. Otherwise `@Override` fails to compile, or an old abstract name is left unimplemented. Any code that calls the old names directly still needs a look. The bodies stay untouched. A test should pin down the following:
- Setting variable id 5 marks the binding as having pending bindings.
- Executing bindings clears that state.
- Field-change handling still returns the same results as before.